When the order list refreshes several times in a row, for example when the user switches tabs quickly, an earlier request's result can be handled against a later request. Each response should be tied to the request that produced it and land only on its own tab's page.

Right now applyPendingColors stores each new PhysicalOrderListTask in the activity-wide listRequest field and then sends it. It already copies status into a final reqStatus so the result goes to the tab it was sent for, but the task itself is still shared through the field. A second call replaces listRequest before the first response arrives. The callback, or anything else that reads listRequest after the send, probably then sees the newer task instead of the one it belongs to. Copying status fixed half of this. The task object has the same problem.

The fix is to make the task a final local in applyPendingColors so each call captures its own instance, the same way reqStatus is captured. I am dropping the field entirely rather than just leaving it unused, so the compiler flags any other place in the activity that still reads it. Each of those needs a look. A test should start two requests back to back with different statuses, complete them in reverse order, and check that each result is read from its own task and lands on its own page.